The shared modules have renamed several APIs: the user session holder, the report-reason list on AppContextHolder, the detail-page launcher factory, the service registry's IM service lookup, and the factories for the report-reason and custom-reason dialogs. The moments helper extensions for both BaseActivity and BaseBindingActivity still use the old names, so they no longer build against those modules. Update the helpers to the current APIs and keep their behaviour exactly as it is. That covers opening profiles and chats, building the report-reason list and showing the report dialogs.

This file holds two parallel sets of internal extension functions, one on BaseActivity and one on BaseBindingActivity<*>. Each set does the same jobs. toUserInfoActivity opens a profile through DetailLauncher, and the else branch falls back to the current user's id from UserManager. toChatActivity asks ServiceRegistry.getImService() for the IM service and opens a chat. showDissDialog builds DissReasonDialog.create(buildDissReasons()), and showCustomReasonsDialog builds CustomReasonDialog.create(). buildDissReasons copies AppContextHolder.dissReasons and drops the first entry.

The need is purely a rename. The shared layers have moved to different names: UserSession instead of UserManager, a reportReasons() call on AppContextHolder instead of the dissReasons field, DetailLauncher.fromActivity instead of create, and an imService property on ServiceRegistry instead of a getter. The dialog factories follow the newInstance convention. Other call sites are moving the same way, for example ServiceRegistry.imService and callService as properties and DeleteFriendDialog.newInstance. So this file is one of several that have to follow.

I could keep the old names alive with deprecated forwarding shims in the shared modules and leave this file alone. The neighbouring code calls the new names directly, though, so shims would only leave two spellings of the same thing to clean up later. I'll update the call sites here instead. For the current user id I keep the getter-call form, UserSession.getCurrentUserId(). Other Kotlin code reads UserSession.currentUserId as a property, so I still need to confirm that the getter form resolves from Kotlin.

Behaviour must not drift. buildDissReasons still copies the source into a new ArrayList before calling removeAt(0). The shared list is therefore never touched, even though it now comes from a call rather than a field. An empty source still gives an empty result, and [A, B, C] still gives [B, C]. In toChatActivity the safe call on imService keeps the contract that the function returns null and opens nothing when no IM service is registered. In showDissDialog a visible old fragment is still dismissed with dismissAllowingStateLoss before the new one is created. The listener wiring does not change. Custom text is still reported as type 1 with the force flag set to true, and choosing type 1 in the reason dialog still leads to the custom-reason path.

Both activity variants need the same edits, and so does the UserManager import, or the two sets will drift apart. After the change I should search for any remaining references to UserManager, dissReasons, DetailLauncher.create, getImService() and the old dialog create factories in the moments module, and update them too. The greeting source string, position and from arguments passed to DetailLauncher stay exactly as they are.

Tests should pin down the parts a rename could quietly break. buildDissReasons should return an empty list for an empty source, drop exactly the first item otherwise, and leave the list from reportReasons() unchanged. toChatActivity should return null when ServiceRegistry has no IM service. When spam or strange is true and the user is not a mystery man, toUserInfoActivity should pass the current session user's id as the tuid. For both activity variants, selecting the custom reason should reach momentsDiss with type 1 and the force flag true.